The push-notification handler in PushImplementation.onHandle carries single-use local variables for the intent and the package manager, plus an import that only those locals need. This makes the method noisier than it needs to be. Please tidy it without changing what the handler does.

Today onHandle stores the activity's intent in _intent only to read its extras. It stores the package manager in _pm only to call getLaunchIntentForPackage with the activity's package name. Neither local is used again. The PackageManager import exists only for the _pm declaration. I want to read the extras directly from _activity.getIntent() and chain getPackageManager() into the launch-intent lookup, splitting that chain across two lines so it stays readable. Once _pm is gone, the import can go too. Keeping these two locals as final variables with a type would add nothing, since each value is read only once.

This is a purely structural change. The same calls run in the same order, and the extras check, putExtras, and flag handling stay as they are. The comment noting that the launch intent can be null stays beside the lookup. This tidy-up does not change how that case behaves. A test would only need to confirm the existing behaviour: the launch intent still receives the original extras and the same flags when extras are present, and nothing happens when they are absent.